The task dispatcher singleton is reached through a bare `instance` property that callers use directly. We want access to go through a `getInstance()` accessor instead, so that how the singleton is created can change without touching every caller. Abstract tasks must keep launching, running handlers and dispatching as they do now.

Right now `AbstractTask` reaches `RequestDispatcher.instance` directly in three places. In `runTask` it launches a coroutine on the dispatcher's `scope`, checks `shouldRun`, and calls `runHandler` with itself. In the method that takes `on: Boolean = false`, it calls `dispatchAll` when `on` is false. `RequestDispatcher` is changing to expose `getInstance()` instead of a public `instance` property, probably so creation can be lazy or controlled in one place. So every call site has to move to the accessor, or this class stops compiling.

I am not caching the dispatcher in a field on `AbstractTask`. That would pin one instance early and defeat the point of the accessor, so I call it at each use. The coroutine body, the `shouldRun` check and the early `return` after `dispatchAll` all stay as they are. I still need to check whether other files use `RequestDispatcher.instance` and update them the same way. A test should confirm that `runTask` still returns true and that `runHandler` is called only when `shouldRun` is true. It should also confirm that calling the method with `on` false still triggers `dispatchAll` and returns early.